The colour picker popup draws and drags its channel sliders with its own copy of the settings page's slider logic: its own track position, fill and knob drawing, value label and x-to-value mapping. The two copies can drift, so a channel slider may look or respond differently from a slider on the page, and every tweak to the page's sliders has to be made twice. The popup's channel sliders should look and behave exactly like the page's, with the value column still sitting at the popup's right padding.

Right now ColourPopup's draw loop lays out each channel row by hand. It computes the track's left edge in its own trackX() from Metrics.VALUE_W, VALUE_GAP and Metrics.SLIDER_W. It paints the off track and the on fill up to a knob whose centre stays Metrics.SLIDER_KNOB inside each end, then the knob. It formats the getter's rounded value and right-aligns it against the popup's padding. Its set() separately turns a mouse x into a fraction over the knob's travel, clamps it, and feeds it to the setter. SettingsList does the same job for the page with its own trackX(right), which hard-codes an 86 px track, a 6 px gap and a 34 px value column, and a drawSlider that uses a knob radius of 6. These are two descriptions of one widget, kept in step only by hand.

The fix is to make the popup use the page's code rather than mirror it. Both SettingsList.trackX and drawSlider take a right control edge, so the popup only needs to say where that edge is. That is x + W - Metrics.PAD, the popup's right padding, and I'll give it a small right() helper in place of the old trackX(). Drawing becomes one drawSlider(ctx, tr, s, cy, CHANNEL_H, right()) call per channel. The click hit-test uses SettingsList.trackX(right()). set() hands off to SettingsList.drag with a SettingsList.Hit built from the channel's slider, the popup's bounds and right(). I'd rather do this than pull the constants out into Metrics and keep two drawing routines. Shared constants would still leave two copies of the fill and knob rules and of the mapping, and those are what drift.

The page side needs trackX and drawSlider opened from private to package access. I also have to confirm that SettingsList.drag and the Hit record can be reached from ColourPopup, and what Hit's trailing boolean and its x, y, w, h fields mean for a drag. I'm passing the popup's whole rectangle and false, which should be fine if drag only reads the slider, the right edge and the flag. That needs a check. The click test still uses Metrics.SLIDER_W for the track width while SettingsList.trackX hard-codes 86; those probably agree, but I'll verify so the hit area matches the drawn track. The now-unused local knob radius goes away, and VALUE_GAP may be left unused in ColourPopup and want removing.

For edge cases, the popup's value label used to be right-aligned at x + W - PAD. I need drawSlider to put it in the same column relative to the right edge, or the popup's look shifts slightly. Drags past either end must still pin to min and max, and the mapping should still go through the slider's clamp. The dragChannel bookkeeping, the live-label highlight and channelY stay as they are.

A test should check that, for a given popup position, the track's left edge equals SettingsList.trackX(right()), and that a click there starts a drag on that channel. Dragging to points inside, left of and right of the track should give the same values a page slider gives at the same offset from its own right edge, with both ends pinned. A rendering check that a channel row matches a page slider, value text included, would catch layout drift.